In OkHttp3Utils, the private constant that holds the connect timeout is misspelled as CONNECT_TIME_OUE. The spelling is out of line with READ_TIME_OUT and WRITE_TIME_OUT, which makes it harder to read and search for. Correct the name without changing any behaviour.

Three private constants in OkHttp3Utils feed the client builder: the connect timeout of 10, READ_TIME_OUT of 10 and WRITE_TIME_OUT of 15. All three are passed as seconds. The connect one is spelled CONNECT_TIME_OUE, which is just a typo of the pattern the other two follow. It is private to the object, so nothing outside this file can refer to it. Within the file, the only use I know of is the connectTimeout call on OkHttpClient.Builder. I'll search the file for any other occurrence before renaming.

I'm renaming it to CONNECT_TIME_OUT rather than something like CONNECT_TIMEOUT_SECONDS, so it stays consistent with its two siblings and the change stays minimal. Its value of 10 and the toLong() conversion with TimeUnit.SECONDS stay as they are, so the client's behaviour does not change. No test is really needed beyond the project still compiling. If someone wants one, it could check that the built client's connectTimeoutMillis is still 10,000.